The frame convolution job for the N2 Sapphire PSF is only checked on tiny made-up arrays. Its real run, on a 4096² grid, takes about a quarter of an hour, so nobody runs it as a test. That leaves two things unchecked on a real PSF: whether convolving with the jitter square and the detector-pixel square keeps the total light, and where the blurred image ends up. I want a test that drives the job's own steps on a real Zemax-style PSF at a grid small enough to finish quickly. It should fix the light totals and the positional offset each pass introduces.

Today N2SapphireConvolve's helpers (square, sum, convolve, centre, centroid) are exercised only by a test among the program tests. That test uses an 8×8 array with one lit sample and a 2×2 kernel. It shows that convolve slides the kernel unflipped and keeps only the valid part: the 8×8 input gives a 6×6 result. It also checks that square(64, 20.0) sums to 400. It says nothing about behaviour on an actual PSF. The main method fixes the grid at 4096² and runs for a long time, so the program-level route is impractical. That test slot is also being given over to a TestPatternGenerator run, so the convolve coverage should move to the simulations tests, where the zemax helper and PointSpreadFunction already produce PSF grids from a file.

I'll write the PSF file with zemax(…, 32, 0.5, SIGMA) and load it through PointSpreadFunction.from at 256² and 0.32 spacing. I'll then repeat the job's sequence: a 64² jitter square of width 15.3125 normalised by its sum, a 64² detector square of width 20, PSF⊗jitter, PSF⊗detector, and (PSF⊗jitter)⊗detector. Per the comment I'm adding, 256 is the smallest power of two whose valid part still holds the 64² kernel after one pass. Both passes together leave 128², which I assert.

For conservation, the PSF sum should match 2πσ²/0.32² to within 0.3. The jitter pass should keep that sum, and each detector pass should multiply it by 400, all to a relative 1e-9. The normalised jitter's peak should equal 1/15.3125², which confirms the interior samples are 1 before scaling.

Position is the subtle part. Because the kernel is not flipped, the result is not centred on the input. centre moves from (128, 128) to (96, 96) just from the grid shrinking. The centroid moves up-left by the kernel's own centroid: 32 for the jitter square and 31.5 for the detector square, so 63.5 after both. I'll first pin the PSF centroid near 128 within 0.01, then assert the shifts relative to it at 1e-9. That way a sampling offset in the PSF file doesn't hide a convolve error.